In CatalogViewModel, the StateFlow that carries the catalog's category list is named cartItems. The fragment's category chips collect it under that name. The catalog fragment factory is also named as if it built a view model. Rename both so the names say what they hold or build, before someone confuses them with the cart.

The property called cartItems in CatalogViewModel is a StateFlow<List<String>> built from productCount.flatMapLatest over categoryListCollector. The comment beside it says it re-emits the category list of the current catalog, and it is stateIn'd with WhileSubscribed(5000L) and an empty default. It holds no cart data at all. The real cart is exposed separately as cartState, backed by sharedCart. Having both cartItems and cartState on the same class invites someone to read cartItems as cart contents.

I'll rename it to categories and leave the flow's construction and sharing policy untouched, so behaviour does not change. The collector in CatalogFragment.collectCategories, which feeds CatalogCollector kind 1 for the chips, has to switch to the new name. In the same pass, CatalogViewModelFactory becomes CatalogFragmentFactory, since its newInstance creates a fragment. MainActivity's import and its default tab branch need updating. I'd still search for any other references to the old names. No new test is needed beyond the build compiling, plus, ideally, a check that categories emits the category list.